WeChat payment results never reach the caller today. After the WeChat app is launched with the payment request, the screen that started the payment hears nothing back. It should learn whether the payment succeeded or failed, the same way it does for other payment methods, so it can update its UI.

In WeChatPayListener.onResponse the dialog is dismissed. When the PayReq is non-null and passes checkArgs, the listener stores the app id, registers it with iwxapi and sends the request. After that nothing links WeChat's answer back to the PayManager whose handler started the flow. WeChat reports results to a separate activity, probably wxapi.WXPayEntryActivity, which has no reference to that manager. I'm folding the two nested conditions into one test but keeping the block, so the body stays as it is.

Passing a reference through WeChat's intent is not possible, so just before iwxapi.sendReq I record payManager in a static PayManager.weChatPay. PayManager.onWeChatPayResult reads and clears it, then posts 2001 for errCode 0 and 2002 with the message otherwise. Clearing it stops a stale or repeated callback from firing twice. The entry activity still needs checking: it must call this method. Tests should pin down both message codes and show that a second call does nothing.